The test helper class MemberApp still casts the results of findViewById to Spinner and GridView, even though the call already returns the type the variable wants. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In MemberApp, the items helper looks up a Spinner through activity.findViewById(spinnerId) and cells looks up a GridView through screen.findViewById(R.id.gridView). Both wrap the call in an explicit cast. The Android SDK the project builds against probably declares findViewById generically, returning T extends View. The target type then comes from the assignment, so the casts do nothing except raise redundant-cast warnings. I will drop both casts and keep the declared types, Spinner and GridView, so the compiler still infers the right view class. The loops over the adapters stay as they are.

If an id ever resolved to a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as it is now. So failure behaviour does not change. This only compiles if the generic signature exists in the SDK level in use, which I should confirm. I also want to look for other explicit casts on findViewById elsewhere that are worth cleaning the same way. No new test is needed; the existing tests that call items and cells should pass unchanged.